The XML loaders in the app, including the one in HZcls, parse remote responses with a reader that still resolves external entities declared in the document. They also never close the network stream they open. The parsers should ignore external entities and always release the stream.

In HZcls the loading method builds a SAXParserFactory, takes its XMLReader, attaches an XmlHandler and parses url.openStream() directly. Nothing turns off external entity resolution. The stream is handed to the InputSource and never closed, on success or on failure. The surrounding catch(Exception) swallows errors, so a leaked connection would go unnoticed. The same pattern is repeated in the other activity and fragment classes, so all of them need the same treatment.

I'll set the external-general-entities and external-parameter-entities features to false on the reader before parsing. This keeps the existing SAXParser setup rather than switching to a different parser. For the stream, a try-with-resources around the parse closes it on every path, which needs a java.io.InputStream import. If setFeature throws on some platform, the existing catch leaves the result at its default, as any other failure would. A test should check that a document referencing an external entity does not pull that entity in, and that the stream is closed after parsing.